The click listener that confirms deleting a device from the devices sheet is hard to read. One of its fields is named progressDialog, but it holds the devices sheet, not a progress indicator. The session token read before the delete request goes out is held in a variable called version. The handler also carries leftover noise: an unused zero constant, a local copy that hides the activity field, a bare getClass() call, and an extra TextView alias. The wish is for clearer names and less clutter so the delete flow is easy to follow, with no change in behaviour.

Today onClick copies MainActivity.ZERO into a local that nothing reads. It shadows the activity field with a local of the same name and calls getClass() on it. Then it dismisses the confirmation dialog and takes a ticket from activity.deviceListGate. If the ticket is non-zero, it reads the current token from welnenixApp.tokenGate. When that token is zero, it releases the ticket with releaseIf. Otherwise it sets the message to accept_in_progress and submits a DeleteDeviceRunnable to activity.executor. The names get in the way. The dialog passed on to the runnable is the devices sheet, so progressDialog misleads. The value called version is really the session token. The existing comments already call it a session id or session version.

I plan to rename the field and constructor parameter to devicesDialog and the local to sessionToken. I will drop the unused zero local, the shadowing local, the getClass() call and the textView alias, and use the fields directly. The getClass() call only threw on a null activity. I am not keeping it as a null check, because dialog.dismiss() runs first, and a null activity would still fail on activity.deviceListGate. Every call and argument to DeleteDeviceRunnable keeps the same order: activity, deviceId, dialog, ticket, token, messageView, container, actionButton. Callers use the constructor by position, so they need no change, but the public field rename means I should search for any outside reads of progressDialog. The related listeners (DismissAndOpenListener, DialogActionListener, InsetsPaddingListener, DialogTask3) get the same getClass() cleanup, and the first two also get naming cleanup.

A test should pin down three things. A zero ticket does nothing after the dismiss. A zero session token releases exactly that ticket and sends nothing to the executor. A non-zero token sets the in-progress text and submits a runnable that carries the same ticket, token, and devices dialog.